The in-app configurator's "configure accessories" and "configure shades" buttons do nothing today: pressing them never opens a chooser. They should open the chooser on the targets of the configuration currently on screen, accessories for one and shades for the other. Separately, opening the configurator with a session switches the scene to it at once, before its data and 3D models have loaded. The scene should load the session's data, then its models, and show it only once they are ready. Both problems make the in-app configurator feel broken.

Right now `openConfigurator` hands the session straight to `sceneController.commitStateChange`, so the scene commits to it immediately. The new state is shown while its data and models are still missing. The controller's action dispatch routes ranges of actions to the capture, input and white-page handlers, and then has a separate `when` for the rating prompt. Nothing in it reacts to `CONFIGURE_ACCESSORIES` or `CONFIGURE_SHADES`, which is why those buttons are dead.

For opening, I'll stage the session in the model as a pending state instead of committing it. The scene can then load the data, then the 3D models, and show the session once they are in. I still need to check that the model's pending-state path really does that sequencing and that `openConfiguratorWithMode` ends up on the same path. For the buttons, I'll add a small `when` next to the rating one rather than widening one of the ordinal ranges. These two actions aren't part of a contiguous group, and a separate block keeps the mapping from action to target type readable. Both actions go through one private helper. It takes the current state's single configuration and asks the presenter to apply a `ConfigPoint` opened on that one configuration with the in-app accessories or shades target type. In the chooser flow, the content factories are probably meant to be keyed by the container id rather than the page index, and that needs to line up so the opened chooser fills the right container.

The edge case is a state with no single configuration: `getSingleConfiguration()` returns null, and the helper should just return rather than open an empty chooser. Tests should pin down four things. Each button opens the chooser with its own target type. Nothing happens when there is no single configuration. Other actions are unaffected. Opening a session stages it as pending instead of committing it directly to the scene controller.